The paging `loadData` methods in MyYYActivity and the sibling list activities name their total-count parameter `bookcount`, though these screens list users, fans and messages, not books. MyYYActivity also calls its page list `xlist`. Both names, and the Javadoc for them, should describe what they hold so the paging code is easier to read.

In MyYYActivity, `loadData(List<UsersPaging> xlist, int bookcount)` clears `currentList` when `currentPage <= 1`, appends `xlist`, adds the loading footer once on page 1, and finally clears `xlist`. The name `bookcount` is probably left over from a book listing. The same name appears in ShiXiongActivity, HuFenActivity, YYPageingUserActivity and PaperListActivity. `xlist` says nothing about what it holds. I rename the list to `users` and the total to `count`, and update the `@param` tags to match.

This is a rename inside each method only, so the paging logic stays the same. Every use of the old names within each method body has to change, including the `users.clear()` at the end. Callers pass arguments by position, so they need no edits. I should still check the unseen parts of these methods for any leftover use of `bookcount`. No new test is needed beyond confirming the project compiles and that the paging behaviour (replace on page 1, append after) is unchanged.